Many detail and web-view screens, this goods detail page among them, each carry an identical copy of the "run the pending phone-call intent once call permission is granted" handling. Keeping one shared version avoids copies drifting apart and keeps behaviour the same on every screen.

Today this activity keeps its own pendingCallIntent field and overrides onRequestPermissionsResult. When the result arrives for request code 1 and an intent is pending, the handler clears the field first. It then starts the intent only if grantResults is non-empty and its first entry is PERMISSION_GRANTED. The same block is repeated in ProviderDetailActivity, ClassroomDetailsActivity, GroupBuyActivity, PlanBookDetailActivity, the web-view activities and others, all extending BaseActivity. I am dropping the per-activity field and override here and in the sibling classes, and relying on a single handler in the shared base rather than fixing each copy on its own.

I still need to check every place in this file that assigns pendingCallIntent or requests the call permission, because the field goes away. Those spots have to use whatever the base exposes. The PackageManager import may also become unused. The base handler must keep the current semantics: request code 1 only, clear before starting, and do nothing on denial or on an empty result array from a cancelled dialog. A test should check that granting starts the call intent exactly once. It should also check that denial, empty results or a different request code start nothing.